When a node's initialisation fails for a reason other than a refused login or an incompatible version, logging in can hang, because the login only moves on in those two cases. Even when it does move on, the error the user sees may not be a real failure. Login should stop waiting on any init failure and always report a clear error naming the host.

The connect path waits on `start.settled` until the observer's `update` counts it down. Right now `update` only does that when the node is inited, authentication failed, or the node is incompatible. Any other init failure leaves the latch waiting for good. After the wait, if the node is not inited, the code throws whatever `getInitFailureException()` returns. That accessor probably returns the sentinel `IStateTransition.NO_EXCEPTION` rather than null when nothing is recorded, so the thrown value may not describe a real failure.

I'll add one small helper that turns the sentinel into null. `update` will use it as an extra "settled" condition, and the throw site will use it to pick either the real exception or a fallback `CTCUserException` that names the host. One helper keeps the two sites consistent, and it means the sentinel is never thrown. I keep the explicit authentication and incompatibility checks, because those states may be set before any exception is recorded. Tests should cover three cases: a generic init failure releases the latch and its exception is rethrown; with no recorded exception, the host message is raised; a successful init still returns the node.